In the market product search, tapping a result row does not open that product's barter screen, and the clear button next to the search field does not behave as a clear. Tapping a row should open its barter. Clear should empty the query and bring back the content with the search history.

In SearchMarketProductFragment, the clear button gets a NavigationClickListener with code 5, and each result row's view gets a ViewClickListener with code 4. The two listener classes seem to be wired the wrong way round. The row's tap probably never reaches the path that starts the barter activity, and the clear tap goes down the navigation path instead of the in-place handler. The fix I prefer is to swap the two listener types and keep the codes as they are: the row gets NavigationClickListener(this, 4) and the clear button gets ViewClickListener(this, 5). I still need to confirm that each listener class actually handles the code it now receives. Rewriting the dispatch itself would be a bigger change than this needs.

Tests should pin down both behaviours on a search for "Lamp" that returns two items. Clicking a bound row should start ExchangeMarketCommodityActivity with "barter_sn" equal to that item's sn. Clicking clear should leave an empty query and a visible contentLayout. Once the field regains focus, the history should list "Lamp".